The card and entity view-state accessors are still called through the `get2`/`put2` names in the review game worlds and scene worlds. Callers should use the plain `get`/`put` names for `ViewState` keys such as FLAG, VALUE, ASSOCIATE and ORG_POSITION. This gives one consistent accessor API across the codebase, and the stopgap names can then be retired.

Today the answer logic on the cards depends on the FLAG view state. In this world each card gets `put2(ViewState.FLAG, i == 0)`. `answerCard` then unboxes `(Boolean) card.get2(ViewState.FLAG)` to choose between the "match" animation and the other branch. `isPickable` uses `Boolean.TRUE.equals(card.get2(...))` to choose the hint target. The other worlds follow the same pattern, and the accessor is the only thing that differs. So I'm renaming call sites and leaving the logic alone. I'm not adding a typed wrapper or rewriting the casts, because that would widen the change for no gain.

There is one edge case to keep. `answerCard` casts and unboxes directly, so a card without FLAG would throw. Every card built in the loop sets FLAG, so that still holds, but `get` must return the same stored value `get2` did. Before I rely on that, I still need to check that `get`/`put` on `SpineAnimationEntity3` and `BoneSlotEntity` read and write the same storage as `get2`/`put2` and accept `ViewState` keys. I also need to sweep the remaining files for stray `get2`/`put2` calls before anything is removed. A test should pin down that the first card reports a true FLAG, the others report false, and `isPickable` selects only that first card.